In UserPresenter, `deleteIdentity` and `getIdentityInfo` take a string argument named `params`. That name hides the fact that callers must pass the identity's id. Rename the argument so each signature says it expects the identity id, making the presenter clearer for anyone calling it.

Both `deleteIdentity` and `getIdentityInfo` accept a `String params` and pass it straight to `UserApi.get().deleteIdentity(...)` and `UserApi.get().getIdentityInfo(...)`. The requests are tagged "Delete_Identity" and "Get_Identity_Info" and started with `getCallback(callbacks)`. Nothing builds or parses that string in the presenter. The generic name `params` suggests a bundle of request parameters, when the value is probably just the identity's id. That misleads callers and makes the two methods look unlike the other identity methods in this class.

I only rename the parameter to `id` in both methods. The forwarding, the request tags and the callback handling stay the same. I keep `String` rather than a numeric type because the `UserApi` methods take a string and changing the type would reach into other files. A Java parameter rename doesn't break callers, so no call sites change. It is still worth a look whether the `UserApi` method parameters use the same name. No behaviour changes, so no new test is needed.